PaywallScreen's content receives its host as a ue, but that host has no relation to SplashScreen. So there is no way to ask it whether the overlay is currently shown. The overlay state should work as that host and be able to report its visibility, so the paywall can read it.

Right now SplashScreen is final. It holds the MutableState f, the fd b and the Function0 c. The static b(state, reason, mask) hides the overlay by setting f to Boolean.FALSE. Nothing reads f back. PaywallScreen's k casts arg1 to ue and treats it as its host. For ue to be the SplashScreen state, it has to extend SplashScreen, and that means dropping final. I considered making ue a separate wrapper that holds a SplashScreen, but a subclass that only forwards its constructor keeps one state object and is simpler.

The read goes in a final method, d(), since PaywallScreen calls it by that name. It returns Boolean.TRUE.equals(f.getValue()), so a null or non-Boolean value counts as hidden and nothing throws. ue needs a constructor matching SplashScreen's (shown, onShow, onFirstShow), and I still need to check that one exists. A test should confirm that d() is true after f is set to TRUE, false after b(...) hides the overlay, and false when f is null.